The user log query in the thunder-currency DAO builds its WHERE clause by pasting filter values (order id, accounts, user display name, channel number, date range) straight into the SQL text, and the paging sort column goes into the ORDER BY unchecked. A value containing a quote character breaks the statement or changes what it means. Filter values should always be treated as literal data, a bad sort column should not alter the statement, and the count query and list query should stay consistent.

Right now both the count path and the list path of this DAO build SQL by string concatenation. Each non-empty field on the `Addthundercurrencytouserlog` filter is wrapped in single quotes and appended to `where`: `orderid` in the count query, and `outaccount`, `inaccount`, `usershow`, `channelno`, `fromdate`, `todate` and `orderid` in the list query. After that, `fliper.getSortColumn()` goes into `" order by "` whenever it is non-empty. Nothing stops an apostrophe in a value from closing the literal early. In the best case that gives a syntax error. In the worst case the rest of the value gets read as SQL.

The smallest change that fits this class is to keep the concatenation style and run every quoted value through an escaping helper before appending it. `StringTools` in the common util package already sits next to `PagedFliper` and `Sheet`, and I'll use its `escapeSql`. I should check that it doubles single quotes the way our database expects, and whether it also deals with backslashes. Switching to bound parameters would be cleaner, but `BaseDao` and the `fliper.limitsql(rowcount)` paging seem to be built around plain SQL strings. Reworking that is a larger job than this file needs.

The date filters need care. The value is escaped on its own, and the literal time suffixes `" 00:00:00'"` and `" 23:59:59'"` are still appended afterwards, so a normal `yyyy-MM-dd` input gives the same SQL as before. The order id has to be escaped in both the count query and the list query. If it were escaped in only one, the two could disagree on the same input and the total count would stop matching the rows returned.

Escaping can't handle the sort column, because it is an identifier and not a quoted literal. So I'm adding a whitelist-style check next to the existing `isNotEmpty` test. When the column fails the check, the ORDER BY is just left out and `limitsql` is still applied, so the page still loads, only unsorted. I need to look at whether that check already exists on `BaseDao` or has to be written. It should accept only identifier characters, maybe with a trailing `asc`/`desc`, and reject anything else, such as spaces followed by extra clauses, semicolons or comment markers.

Tests should cover these cases. An `orderid`, `usershow` or account value containing an apostrophe should return the matching row, or no rows, and never an error, in both the count and the list query. Ordinary date inputs should produce the same range filtering as before. A plain column name should still sort. A sort column with extra tokens in it should be dropped, while paging keeps working.